The Hilt base class for the ad placeholder fragment overrides its lifecycle and context hooks under unclear names (A2P, A2Q, A2R, A2S, AWT) rather than the standard androidx Fragment callbacks. Its onAttach(Activity) counterpart also sets the A0W field directly instead of calling its parent. As a result, the fragment's context wrapping, layout inflater, one-time injection and default ViewModel factory may never run against a real androidx Fragment. These hooks should sit on the standard Fragment API so the fragment is wired up like any other Hilt fragment. Its sibling fragment bases need the same treatment.

Today Hilt_WaAdPlaceholderFragment overrides A2Q to wrap the inflater through FragmentComponentHelper.A0K, and A2R with an activity-reuse check. It overrides A2S to build the component context and inject once, guarded by injectionDone. A2P returns the wrapped context, or null when there is no host context and componentInjected is false. AWT decorates the default factory via DefaultViewModelFactories.A01. All of this works only if the parent really dispatches to those names. Against androidx Fragment, the callbacks are onGetLayoutInflater, onAttach(Activity), onAttach(Context), getContext and getDefaultViewModelProviderFactory. So I am renaming each override, and each super call inside it, to the matching framework method.

The A2R body assigns A0W = true, which is probably the "super was called" flag. Setting it by hand is fragile. Calling super.onAttach(activity) lets the framework set its own bookkeeping, so I replace the assignment rather than reproduce it. The factory override must return ViewModelProvider.Factory, which needs the new import. I cast the result of DefaultViewModelFactories.A01 instead of changing the helper's signature, because the helper is probably shared with the other fragment bases. Those bases get the same cast in this same change, so I keep one uniform approach.

Edge cases: getContext has to keep returning null while detached unless componentInjected is set. ensureComponentContext now reads super.getContext(), so it must not recurse into the overridden getContext. Calling super keeps that intact. The framework calls both attach callbacks, and injection must still happen only once. The reattach check compares the stored wrapper's activity with the new one, and that check stays as it is. Sibling bases such as Hilt_AdvertiseBusinessProfileFragment, Hilt_AdvancedSettingsFragment and Hilt_SmbDataSharingFragment follow the same pattern. The other Hilt fragments probably still need a look for leftover unclear overrides.

A test should pin down several things. getContext is null before attach and the wrapped context after it. Attaching injects exactly once. Reattaching to a different activity fails the check. onGetLayoutInflater returns an inflater built on the component context. getDefaultViewModelProviderFactory returns the decorated factory, not the plain one.